When a presentation's slider, check box or toggle switch is selected, the Format pane does not name some of their properties properly. The slider's minimum and maximum, the check box's label text and the toggle switch's type are not registered with labels, so they fall into groups named after interfaces and get logged as unregistered. They should appear in the proper categories: Minimum and Maximum under the ranges, ahead of the sub-ranges; the check box label under Label; and Switch Type under the toggle. They must also be cleaned up when the plugin stops, because the pane should read as words and log nothing unregistered.

This plugin's start registers each widget property with XPropertyLabelRegistry.cInstance. Each registration gives the property a message label, a group, a visible flag and an order, and the stop method unregisters the same properties one by one. Toggle buttons register QHasToggleState.onValue and offValue at order 1000. The label group holds IHasLabel.Positioned.cLabelPositionProperty and IHasLabel.cLabelProperty. The subRanges group holds the IHasSubRanges entries, with the orders shown being 5, 7 and 8. Nothing registers QToggleSwitch.cTypeProperty, QHasCheckBox.label, IHasBounds.minimum or IHasBounds.maximum. Those are the properties the inspector cannot place, so it shows them under raw interface names and reports them as unregistered.

The fix is to register these four properties in the groups a user expects and nothing more. The switch type goes into the toggleButton group at order 0, so it leads ahead of the on and off values at 1000. The check box label goes into the label group at 1000 and reuses the existing "Plugin_Label2_label" message, so it reads the same as the ordinary label property. Both kinds of text property then appear under a single heading. The bounds go into the subRanges group at -2 and -1. The negative orders place minimum before maximum, and both ahead of the non-negative sub-range entries, which lie inside those bounds. I could create a separate bounds group, but a slider's or dial's range belongs beside its warning and other sub-ranges. Another group would only scatter related fields. I will add a short comment saying why the bounds come first.

There are three new message keys: "Plugin_SwitchType_label", "Plugin_Minimum_label" and "Plugin_Maximum_label". They need entries in this plugin's messages file, and I need to check whether they exist before relying on Messages.getString. Otherwise the pane shows the missing-key text instead of words. The imports for QHasCheckBox, QToggleSwitch and IHasBounds also have to be added.

One edge case needs a look. IHasBounds is a general property interface, not a widget one. Registering its minimum and maximum under the subRanges group labels them that way for any object that carries them. I should check whether anything else registers IHasBounds.minimum or maximum, because the registry probably keys on the property, and a second registration or an early unregister from another plugin would clash. The same applies to QHasCheckBox.label, which sits beside IHasLabel.cLabelProperty: they should stay distinct properties, or registering both would be redundant. Stop must unregister all four new properties, placed next to their groups' other unregister calls so the two lists keep mirroring each other.

Other plugins touch the same registry in similar ways. For example, the canvas plugin registers zoom hidden under the canvas group and visibility under the canvas entity group. So the Format pane is probably being completed across several plugins at once, but this file only needs its own widgets covered.

The test should place each widget with its tool on a presentation's drag layer, click it, and check that the Format pane shows the expected category and label. The slider should show Minimum under its ranges category, the check box Label under Label, and the toggle switch Switch Type under its toggle category. The thermometer's Mercury Color should also be checked as a control. After all of them, the list of unregistered properties should be empty, which pins down that none of the four still falls through. That fits into the existing inspector labels job test, which can move onto the presentation-capable base so it can create a canvas.